The featured-ETF selection screen and the instrument-order flow scope their coordinator and parent view models to the parent fragment. They do this through Koin's `ViewModelOwner.from(...)` wrapper. That API no longer fits the Koin 3.5 style `owner` lambda, which expects a `ViewModelStoreOwner`. These call sites need to keep sharing the parent fragment's view models while working with the updated Koin API.

Today the `coordinator` lazy property picks a coordinator type from the "autopilot" argument. If it is true it gets `AuAutopilotCoordinator`, otherwise `FeaturedEtfSelectionCoordinator`. Both come from `getStateViewModel`, with an owner lambda that builds `ViewModelOwner.from(requireParentFragment(), parentFragment as? SavedStateRegistryOwner)`. The companion Java owner class shows the same pattern. It pulls the parent's `viewModelStore` and passes the parent along only when the cast succeeds. With Koin 3.5 the `owner` lambda returns a `ViewModelStoreOwner` directly, so the wrapper and the cast are obsolete.

The simplest fit is to return `requireParentFragment()` itself. A Fragment is both a `ViewModelStoreOwner` and a `SavedStateRegistryOwner`, so the scope stays the same and the conditional cast becomes unnecessary. Keeping `ViewModelOwner.from` would tie us to an API the new version doesn't take. The imports for `ViewModelOwner` and `SavedStateRegistryOwner` go away. `InstrumentOrderFragment`'s `getViewModel<ParentViewModel>` call needs the same treatment, and so does the owner Lambda class, which should now return the parent fragment as a `ViewModelStoreOwner`. `requireParentFragment()` still throws when there is no parent, so behaviour for non-nested use is unchanged. A test should confirm that the child and the parent fragment receive the same coordinator instance in both the autopilot and non-autopilot cases.